The admin check is a bare literal 3 compared against getSubscriberAccess(). It is repeated across the group DB code and many fragments, views and dialogs. Readers can't tell what 3 means, and the copies could drift apart. The admin access level should be defined once and referenced by name everywhere.

In GroupDB, both the insert and the update paths derive c_admin by comparing getSubscriberAccess() to the literal 3. They store 1 when it matches and 0 otherwise, so a value such as 2 stores 0. The same literal appears in the UI code that sets isAdmin: FriendMurFragment, GroupView, LiveMurFragment, PostDetaiFragment, PublicationDetail, GroupCommonSettings, the notification fragments, GalleryFragment, GroupMembersManagement and ChasseSettings. FilterFriendDialog uses it for isAuthor. One ChasseSettings comment even has to explain that level 3 means admin.

I'll name the value ADMIN_ACCESS on MesGroupItem, since that bean already carries the subscriber access. Then I'll replace each comparison with it. The value stays 3, so behaviour should not change, including the 0/1 mapping for c_admin and the inverted != form in GroupNotificationFragment. Files that don't yet import MesGroupItem need the import. There are probably further uses of the literal elsewhere, and a project-wide search should catch them. A test should confirm that an access of 3 still stores c_admin as 1 and that 2 stores 0.